The granted land certificate screen is fragile when things go wrong. If a request fails to start with an exception that has no cause, the error logging itself crashes the app. If filling in the payment details fails, the failure is swallowed with no log and no message, so the user is left on a half-filled screen. A service fee that comes back with decimals makes the total-fee calculation throw. The payment-enabled flag only counts as on when it is exactly lowercase "true". When payment is disabled, the submitted record does not say the certificate is free. I want these cases handled without crashes or silent failures.

Right now every network helper in this fragment wraps executeRequest in a try/catch and logs with e.getCause().toString(). That covers the receiver list, mobile-from-EID, OTP, enable-payment, calculate-fee and record-payment calls. Many exceptions carry no cause. In that case the catch block itself throws a NullPointerException, and in every helper except the OTP one it does so after hideProgressLoader has already run. So whatever made the request fail turns into a crash. The fix is to log the cause when there is one and the exception itself when there isn't, wrapped in String.valueOf so a null never reaches the logger. I'm keeping one log message and one shape in all six places. I'm not writing a helper, because it's a one-line expression and the rest of the file logs inline.

The response branch that ends with showPaymentDetails has an empty catch. Any parse or null problem there disappears, and the user sees a screen with nothing filled in. I'll log it with Log4a.printException and show the generic R.string.error toast through GlobalUtils.showToast on getBaseActivity(). I'm not rethrowing, because this sits in a network callback and a toast is the right level of feedback.

In showPaymentDetails, the fee amount is already parsed with Float.parseFloat and cast to int, but the service fee goes through Integer.parseInt. A value like "10.0" or "5.50" then throws NumberFormatException, which lands in the catch I'm now making visible. I'll parse the service fee the same way as the fee amount. The cast truncates, so a fractional fee shows as the whole part in the total. That matches how the fee amount is already treated, and I'm not changing the displayed per-line strings. A null service fee would still throw here, so the new catch has to handle that case.

The paymentEnableString.equals("true") check becomes equalsIgnoreCase, so "True" or "TRUE" from the server also turns payment on. If paymentEnableString is null, this still throws. I'm leaving the call form as it is, since the surrounding code assumes the enable-payment response has already set it. It's worth a look to confirm that always holds before this method runs.

In the validation method that calls populateRecordModel(false), when payment isn't enabled the record should be marked free. After populating, I'll set isFree to 2 on recordCertificateGrantedLand unless "true".equalsIgnoreCase(paymentEnableString). Writing the literal first keeps this null-tolerant. I'm setting it after populateRecordModel so that method can't overwrite it. The value 2 is presumably the backend's code for "free"; the surrounding model code, and whatever populateRecordModel sets, should be checked to confirm that.

For tests, I'd pin down four things. First, a request helper given an exception with no cause logs without throwing and still hides the loader. Second, showPaymentDetails with service fee "5.5" and fee "10" shows a total of 15 AED. Third, payment-enabled values of "TRUE" and "true" both show the pay button path. Fourth, with payment disabled, the submitted record carries isFree of 2, and with "True" it does not have isFree forced to 2.